The network request classes are written against unclear, short type names like c.b_2 and w.a_2 and short method names like L and Mu. They are hard to read and maintain. This group-post request, and its siblings, should use the ordinary Retrofit and OkHttp names for the call and the multipart builder, while sending exactly the same request.

Right now CreatePostInGroupRequest keeps a w.a_2 field as its multipart builder. In loadDataFromNetwork it returns a b_2 typed on BaseResponseModelByApp, passing the token, the groupId and the result of multipartTypedOutput.Mu() to getService().createGroupPost when AppLoginManager.isAuthorized() holds, and null otherwise. These names are unclear. In the sibling classes, CreatePostRequest, WineAddToWishRequest, BulkLoadWineReviewRequest and ReviewPelveTroRequest, the same constructs map directly to retrofit2.Call, MultipartBody.Builder and build(), so I'm using that same mapping here for consistency.

This is a pure rename. The authorization check, the null return and the argument order to createGroupPost stay the same. The builder presumably still comes from CreatePostRequest.createMultipart, which now returns MultipartBody.Builder, so the field type has to match it. The PelveTroApiGroup interface probably needs createGroupPost to take a MultipartBody and return Call, so that still needs a look. A test should confirm that the built body still has the same form parts and the same null return when unauthorized.